Applying a tab entry calls an unclearly named method `u` on the tab, and `setTabWidth` marks its int as pixels while the value actually serves as a string resource. The tab should get its text through the standard `TabLayout.Tab` API, with an annotation lint can check.

Right now `setTabWidth` stores a `WidthEntry` with an int marked `@Px`. When the entry is applied, the code looks up the tab by position and passes that int to `tab.u(...)`. Then it adjusts the tab view's layout params, using weight 0 and WRAP_CONTENT and assuming a LinearLayout parent. The name `u` is unclear, so nobody reading the code can tell what it does. The `@Px` hint also conflicts with how the value is used. I'll switch to `tab.setText(int)`, the public setter that takes a string resource id, and change the annotation to `@StringRes` so lint flags callers that pass a plain number. The other apply path in another file, which passes `titleRes`, needs the same switch.

The parameter name `width` is still misleading, and I'll note that as a possible follow-up rename. Callers of `setTabWidth` need a look to make sure they pass resource ids. `setText(int)` probably needs the tab attached to its TabLayout to resolve the string, so null tabs stay skipped as they are now. A test should check that after `setTabWidth` the tab at that position shows the expected string, and that the tab view's layout weight is 0.